Recording has two problems. The temp recording path is built without a directory separator, so the file lands beside the cache directory instead of inside it. When starting a recording fails, the recorder stays allocated and in a bad state. Recordings should be written inside the cache directory, and a failed start should leave nothing behind, so later attempts can work.

The path is built by joining context.cacheDir.absolutePath directly with "RecordUtilsTempRecorderFilePath.aac". An absolute path has no trailing slash, so the result is a sibling file whose name starts with the cache directory's name, not a file inside it. Putting File.separator between the two fixes that. Because the path is built only once and then reused, an already-set wrong value probably lasts for the rest of the process, but a fresh start picks up the right one.

In the start method, IllegalStateException and IOException are only logged before returning false. The recorder field keeps a half-prepared MediaRecorder that is never released. I plan to call a small helper from both catch blocks. It calls reset and release under a try, since either can throw in a broken state, and then sets recorder to null. A test should check that the path is inside cacheDir and that recorder is null after a failed start.